The JSON parsing loop in PrepareData has misleading local names. The array read from the "datas" key is called dataObject, and each element pulled from it is called jsonArray. Anyone reading or extending the parsing code is likely to confuse the collection with its entries. The names should say what they hold: the array named as an array, each entry as an object. Behaviour must not change. The same loop in EveryDayChartList should be cleaned up the same way.

Right now PrepareData fetches a string with syncHttp.httpGet, wraps it in a JSONObject, and reads the "datas" JSONArray into a variable named dataObject. It then loops over that array, casting each opt(i) result to a JSONObject named jsonArray. From that object it reads NoteType, ID, Guid, NoteContent, TimeLine, Comment, CatalogGuid, IsPublish, IConUrl, Width and Height into an EveryDayChart, which goes into list. The logic is fine, but the names are swapped relative to their types. That is the whole problem. I'll rename the array to dataArray and the element to dataObject. That is the obvious pairing, and it keeps the dataObject name attached to an actual JSONObject. Reusing dataObject for the element is safe because the old array variable stops using that name. The element's scope is nested inside the array's, so I have to rename the array first, or the element declaration would clash.

Nothing functional moves. The keys, getter calls, cast, and loop bound stay exactly as they are, so there's nothing new to test beyond checking that parsing a sample "datas" payload still fills the list identically. EveryDayChartList has an almost identical copy of this loop, plus a second loop over "toplist" whose element is also called jsonArray. I'll apply the same names there so the two files read alike. I'll also rename its Intent variable from action to intent while I'm in there. It is tempting to pull the duplicated parsing into a shared helper, but that is a larger change than this cleanup warrants.